The injected fields in the puzzle screens carry misleading names. The Navigator is called puzzleHost, and the DialogController is called actionDispatcher. Rename them after what they actually are so the code reads honestly and is easier to follow, with no change in behaviour.

In PuzzleListFragment the injected Navigator field is named puzzleHost. openPuzzle even copies it into a local of the same name before calling openGame, and onViewCreated calls puzzleHost.handleResumeGameListEmpty. The name suggests a hosting activity rather than the navigation object it really is. The same Navigator field appears in PuzzleSummaryFragment. BasePuzzleFragment names its DialogController actionDispatcher, although it only shows dialogs. I am renaming them to navigator and dialogs. A plain rename is better than adding wrapper accessors, because nothing here needs an abstraction, only a truthful name. The redundant local in openPuzzle can go, since it only shadowed the field.

Because actionDispatcher is protected, subclasses such as GamePresenter use it directly. Every call site there has to follow the rename, and I should search for any other subclass that still needs a look. Injection is by type, so the rename should not affect wiring. While I'm there, the setControlsEnabled doc mentions getDigitCount, which I'll point at puzzle.getSize(). No test needs to change. Compiling and running the existing tests will show whether anything is left pointing at the old names.